The jobs tests open screens from the main screen through a helper that takes the tap as a lambda. Any tap that has to wait, like the Home new-orders row, ends up wrapping InterruptedException in an AssertionError inside the lambda, and the early return inside it reads oddly. I want these tests to read as straight-line steps: launch main, tap, start whatever opened, with waits throwing normally. The pre-booking row test should also check which screen the tap opened, not just the id extra. The empty-view test for the second professional should stop presetting a professional group.

Today `fromMain` logs 1201 in with `professionalGroupId` 2, launches the main activity into the `main` field, hands it to a `Consumer<Activity>`, and then starts whatever activity that tap queued. Both `detail(int)` and `preBookings()` use it in one line. `detailFromHome()` also uses it, but it needs `AppRun.waitFor`, which throws `InterruptedException`. A `Consumer` cannot throw checked exceptions, so the lambda catches it and rethrows an `AssertionError`. The loop then uses a bare `return` to mean "found request 55, stop here", and only after that does `fromMain` start the activity. That control flow splits the meaning across two places.

The cleanest fix splits the helper in two. `launchMain()` does the login and launch and returns `main`, and a static `next(Activity from)` starts the next started activity of any activity. With that, `detailFromHome()` is a plain method that already declares `throws Exception`. The wait needs no wrapper, and the loop can return `next(main)` as soon as it sees the intent for 55. It still drains non-matching intents with `getNextStartedActivity()` and throws "no row of order 701" if nothing matches. I think about keeping `fromMain` and switching the parameter to a throwing functional interface, but that keeps the split control flow and adds a type only for tests. Two small helpers compose better, and `next` is also useful where a test launches main by hand.

`detail(int)` becomes launch-then-start through the returned activity, with the intent built against `main`. That works because `launchMain()` assigns the field before returning. `preBookings()` taps `ordersCountText` and takes `next(main)`, then still asserts the class is `PreBookingActivity`. Behaviour stays the same. Only the shape changes.

In the pre-booking row helper the test currently checks only that the intent carries the expected `preBookingId`, then starts it. A row that opened the wrong screen with the same extra would pass, or fail later with a confusing wait timeout on `scroll_view`. I add an assertion that the intent's component class name is `PreBookingDetailActivity` before the id check, so a wrong target fails at the tap.

`noInterestedPreBookingsShowTheEmptyView` logs in 0898765432 by hand and also puts `professionalGroupId` 2. The comment in the shared helper says that value mirrors what the profile load stores for 1201. Copying it onto a different professional is probably not what that user's profile holds, so I drop it and let the test run with what login alone sets up. I should check the mock server's profile for that number to confirm the list and the `chip_interested` filter still behave as the test expects without the preset. The test keeps its manual launch, since it doesn't use 1201, and it now uses `next(main)` to start the list.

No production code changes. The tests themselves are the check. `detailFromHome`'s callers, the `detail(...)` callers and the pre-booking tests should all pass unchanged. The new class assertion should hold for every row tap. The empty-view test should still reach the empty view after tapping the interested chip.